The emulator monitor service builds its own RetroArch game detector in onCreate, unlike its other collaborators, which arrive through dependency injection. The detector should be provided by the DI graph like everything else. Then the service is consistent, and tests can substitute or share the detector.

Right now EmulatorMonitorService takes PlaytimeTracker, SessionRepository, GameStatsRepository and the rest as Hilt-injected lateinit fields. The one exception is RetroArchGameDetector. It is a private lateinit that onCreate creates directly with applicationContext. That hard-wires the construction, so a fake detector can't be supplied. It also means any other component that needs detection probably makes its own copy instead of sharing one.

I'll turn gameDetector into an @Inject lateinit var next to the other fields and drop the manual construction in onCreate. The field can't stay private, because Hilt writes to it from the generated members injector. That injector also gets a RetroArchGameDetector provider and an injectGameDetector method. RetroArchGameDetector still needs a look. It must have an @Inject constructor that accepts an @ApplicationContext context, or a module has to bind it. Otherwise the graph won't resolve. Injection happens in super.onCreate(), so the field is ready before any later code in onCreate uses it. A test should check that the service receives the bound detector instance.